The forgot-username screen does not compile or work. Its view bindings and the confirm-button click handler name no view IDs. The view model is fetched through an unclear helper instead of the standard lifecycle provider. It also refers to a repository result field, an observe call, an error-message accessor and an ODataService import that do not match the current project. I want this fragment to build again against the current classes and behave as intended. Confirming should send the username for the registered mobile number, show the right toast, and leave the screen on success.

Right now ForgotUsernameFragment declares its toolbar, the two text views and the progress bar with a bare @BindView, and the confirm handler with a bare @OnClick. Without view IDs, ButterKnife has nothing to bind. The fields would stay null and handleConfirmBtnClick would never be wired to a button. initUI also gets its TransactionViewModel through android.support.v4.media.session.i_2 and a method z, which are unclear names, not the lifecycle API. The same pattern appears in CreateProfileFragment, PainterAssetsFragment and PainterLocationFragment, so this is a wider cleanup and this fragment is one part of it.

For the bindings I use the IDs the layout should carry. The toolbar is R.id.toolbarContainer and the progress bar is R.id.progress_bar_main, the same as in the sibling fragments. The text views are R.id.mobileInfoTV and R.id.maskedMobileTV, and the button is R.id.confirmBtn. For the view model I switch to androidx.lifecycle.ViewModelProvider. I pass getBaseActivity() and viewModelFactory and call get(TransactionViewModel.class). That keeps the activity scope the old call already had, and it matches what the other fragments now do. I could keep calling the unclear helper, but nothing would explain what it does, and the standard provider says the same thing plainly.

The send path in sendUserName also uses names that no longer line up. The repository result holder is now lastResult, not resultData; PainterAssetsFragment uses lastResult the same way. Here too a fresh holder is put on the repository before the query runs and then copied onto otpViewModel.transactionDetails. The existing comment explains that order: the fragment watches this call's data and not an earlier one. So the assignment keeps its place and only the field name changes. The observer was attached with a method d, which becomes observe(this, ...). The result the lambda gets probably is not typed as RepositoryResult at compile time, so I cast it before handing it to handleSendUserNameResult. ODataService now comes from app.parcel rather than service, as it does in PainterLocationFragment.

In handleSendUserNameResult, the error text was read through X0(), which becomes getErrorMessage(). I also update the comment that named X0(). The success test stays as it is. If a5_2.N(...) on the model's j0 property returns null, the username-sent toast shows and the fragment pops itself off the back stack. Any other value shows the error message, but only when it is non-null. I leave the remaining unclear odata calls alone, such as k1_2, m and c_2.s. They may be fine as they are, and changing them is outside this task.

Some edge cases remain. getArguments() is dereferenced in initUI without a null check, so the fragment still needs the REGISTERED_MOBILE_NUMBER argument. If the result's items list were empty, get(0) would throw; that path still needs a look. Because the observer is registered again on every confirm, repeated taps attach a new observer to each new holder. The earlier holders should not emit again, but that is worth confirming. Every ID used here must exist in the fragment's layout, or binding fails at runtime.

A test should check that the fragment inflates and that all four bound views are non-null. Clicking confirmBtn should start the verification query. A success result, where N returns null, should show the username-sent toast and pop the back stack. A failure that carries an error message should show that message, and a failure with a null message should show no toast.